The lazy factory for CallbackRegistry's url-listener map still uses the app's own Provider interface and Lambda base class. The rest of the download and paint factories are moving to Kotlin's standard no-argument function type. This one should match, so Kotlin lazy delegates and callers can use it directly.

CallbackRegistryUrlMapFactory is a stateless singleton. It extends app.utils.Lambda, implements app.functions.Provider, and its provide() returns a new LinkedHashMap. The sibling factories for the task map, the running-task map, the BatchDownloader instance and the paint classes are all changing to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). If this class keeps Provider, it cannot be passed anywhere that expects a Function0, such as a lazy delegate, and the codebase carries two parallel function abstractions. I could wrap it in an adapter, but that keeps the extra type alive for no gain. So I swap the two imports, the implemented interface and the method name, and leave the body alone.

The constructor's super call is hidden here. I need to confirm that Lambda's constructor takes the same arity argument the old base accepted. CallbackRegistry's call site probably still calls provide() and has to switch to invoke(). Once nothing references Provider and the old Lambda, they may be removable, but that still needs a look. A test should pin down that INSTANCE is a Function0, that invoke() returns an empty LinkedHashMap, and that two calls return two distinct maps.